The Scoreloop and ads integration uses single-letter names like `p`, `p.a`, `c()` and `com.google.ads.h`, and several activity methods are misnamed (for example `setupBilling(int)` handles score-submit results). The code and tests are hard to read, so everything should get descriptive names with unchanged behavior.

Right now the activity implements `com.scoreloop.client.android.ui.c`. It keeps its manager in the static `p.a` and tears it down in onDestroy by calling `p.a.c()` and then nulling the field. Several names hide what the code does: the int-result `setupBilling` is really the score-submit callback, `setCallback` starts online-score setup, and `vibrate(int)` opens the leaderboard. The lifecycle test asserts on `p.a` directly, so it reads as noise. I rename the class to `ScoreloopManagerSingleton` with `singleton`, `init`, `get`, `destroy`, `onGamePlayEnded` and `scoresOf`, and give the activity methods names that match their behavior. I do this instead of adding comments because renaming fixes every call site at once.

Every caller has to move together: the runnable that submits scores, onDestroy, and each test that calls `scoresOf` or the old activity methods. Other callers probably need a look too. In this test the lifecycle assertions must stay the same: the singleton is non-null while paused, it is null after destroy, and one service connection is unbound. A repeated onDestroy must still skip teardown once the static is cleared.